The music player tests switch pages with a smooth pager scroll. Nothing draws under Robolectric, so the scroll never finishes. The page swap in setup and in the equalizer-detach test depends on timing and can land on the wrong page. The tests need to switch pages immediately and reliably.

The setup in MusicPlayerTest calls AppCache.currentState.pager.setCurrentItem(1) and then TestApps.settle(). The equalizer test calls setCurrentItem(3) and then idles the main looper for 600 ms, hoping the page swap has happened by then. The single-argument setCurrentItem most likely asks for a smooth scroll. That kind of scroll is probably driven by frames being drawn, and nothing draws in this environment, so the pager may never finish moving. The player page may not be attached in setup. The app list page may never go far enough away for the equalizer to detach.

I could keep idling longer or drive frames by hand, but both stay tied to timing. I'll pass false for smoothScroll in both calls so the switch happens at once. That makes the idleFor after the move to page 3 unnecessary, so I drop it and update the comment to say why there is no smooth scroll. Looper and Duration may still be used elsewhere in the file, which I need to check. The test still asserts that equalizer.detached is true and that the levels stop changing after 600 ms.